The abstract keypad callback on the shared PIN/password entry parent is named `done(Intent)`. That name doesn't say it fires when the secure keypad returns a successful result for the current step, and it reads like a completion or finish hook. Rename it so the name says what it means, keeping behaviour unchanged across every PIN screen.

In PinPwdActivity, the activity-result handler currently passes the keypad data to the abstract `done(Intent)` when resultCode is RESULT_OK. Otherwise it calls finishWithResult(false, null), so a cancelled keypad closes the input screen as well. Subclasses implement `done` to handle the input for the current step. A generic name like `done` is easy to confuse with "flow finished" or with finishing the activity. I want a name that says this is the keypad-result callback, so I'm going with `onKeypadResult`. It follows Android's onXxx callback convention and matches how the class comment already describes the transaction callbacks, onTranSuccess and onTranError.

This is a pure rename. The RESULT_OK and cancel branches stay exactly as they are. Every subclass that overrides `done` has to be renamed too, or it won't compile because the abstract method is no longer implemented. Any explicit call to `done` elsewhere probably needs the same update. The class Javadoc and test comments that mention `done` should also change, for example the PinScreensTest note about the catch that only logs. The existing screen tests should still pass unchanged, which confirms that behaviour is preserved.